On the bind-community screen, picking a community and a building and then going back to pick a different community leaves the first community's building showing. That building does not belong to the new community, so the user can end up submitting a binding request that pairs a community with a unit from somewhere else. Changing the community should clear the building choice, and a test should pin that behaviour down.

In BindCommunityActivity, tapping ll_bind_community_community starts a picker that returns community_name, community_id and property_id. Tapping ll_bind_community_building starts a picker that returns building_id and building_name. The result handling for the community probably just stores the new name and ids and updates its label, while the building label and the stored building_id stay as they were. That is why "3-1-201" still shows after switching from Sun Garden to Moon Bay. Before touching the activity I need to confirm how the result handler stores that state. The fix belongs in the community-result branch: reset the building text and id whenever a community is chosen. I could do this only when community_id actually changes, but clearing on every community pick is simpler and does no harm.

The only file I'm editing is MeAccountScreensTest. I'm adding a test that signs in, opens the screen and feeds results through shadowOf(bind).receiveResult with next(bind). It picks Sun Garden (id 9), then building 31 "3-1-201", then Moon Bay (id 10) with the same property_id 2. Keeping the property the same means only the community change can explain the cleared building. The test asserts that "Moon Bay" is shown and "3-1-201" is not. That needs assertFalse imported next to assertTrue.